When a task fails, the failure reason that was already set before the exception is thrown gets overwritten in the common exception handler by the generic exception message or its cause's message. The earlier, more specific reason should be kept, so the recorded failure explains what actually went wrong.

In the catch block around callable.call(), the handler first assigns ex.getMessage() to reason without condition. Unless the exception is a SkipException or a TimeoutException, it then replaces that with ex.getCause().getMessage() whenever a cause exists. Any value reason already held is thrown away. That value is probably set earlier in the same flow, before the exception surfaces. The fix is to keep reason when it is non-null, fall back to ex.getMessage() otherwise, and consult the cause only while reason is still null.

I am leaving the SkipException and TimeoutException branches as they are, since each deliberately sets its own message. The length check above 200 still applies afterwards, so a preserved reason gets the same treatment. A test should throw an exception with a cause after a reason is already set and check that the earlier reason survives. With no prior reason, the exception's message should be used, and the cause's message only when that message is null.